The list screens for scrap, steel, cement and news each pick their API request by a bare integer: 1001 through 1004 for the list loads and 1005 for the feedback reply. These same numbers are written out again in each activity's onDataProviderResult to route the replies, and again in the comments. Nothing ties a call to the branch that handles it except that the two literals happen to match. That makes the code hard to read and easy to break when a code is mistyped or changed in one place only. Each request type should be referred to by one shared, named value across all of these screens.

Right now ScrapActivity calls callNormalApi with the literal 1003 in initializeViews. Its onDataProviderResult then checks requestCode against 1003 for the list load and against 1005 for the feedback that BaseActivity's dialog sends. SteelActivity does the same with 1004, CementActivity with 1001 and NewsActivity with 1002, and all four also handle 1005. The class comments and inline comments repeat the numbers. Because the sender and the receiver each carry their own copy of a magic number, one typo silently sends a reply to no branch at all, and the meaning of each number has to be inferred.

I want a single source of truth: named request codes grouped under AppConstants as a nested ApiConstant holder, with SCRAP_LIST, STEEL_LIST, CEMENT_LIST, NEWS_LIST and FEEDBACK. Each activity imports AppConstants.ApiConstant and uses those names both where it makes the call and where it compares the code. An enum might be cleaner in principle, but callNormalApi and onDataProviderResult take and pass an int. Plain int constants keep that interface untouched and leave the if/else-if routing exactly as it is. Defining private constants in each activity would still duplicate FEEDBACK across five places, so the values belong in one shared spot.

The numeric values must stay what they are today, 1001 to 1005. Whatever produces the callback probably echoes the int back, and BaseActivity's feedback call presumably still passes 1005 somewhere. That call and any other remaining literal need a look so that it lines up with FEEDBACK. The constant definitions themselves have to exist in AppConstants for these imports to compile. The comments should switch to the names so they no longer restate numbers.

This is a pure rename, so behaviour should not change. A useful test pins each constant to its current value and checks that they are all distinct. It should also confirm that a list reply routed by, for example, ApiConstant.SCRAP_LIST still reaches the adapter path, and that FEEDBACK still reaches the feedback branch in each activity.